Image buttons are wired up inconsistently across the menu screens. The credits toggle uses one method name for its click callback, the panels' close buttons use another, and the sound links use a third. The buttons should share one button class and one way to attach a click handler. That keeps the menu code uniform and lets callers rely on the same API everywhere.

The menu screen creates its credits toggle as an ImageButton built from the credits button images. It attaches a PanelSlideInListener through setButtonListener. Elsewhere, CreditsPanel's close button uses setListener, and OptionsMenu's close button also uses setListener on an ImageButton imported from the old widget package. The sound links in CreditsPanel already go through setClickHandler. A new ImageButton in the scene ui package exposes setClickHandler as its single entry point. It stores the listener that its touch listener calls on a release inside its bounds.

I am pointing every call site at setClickHandler and moving imports to the new package. I am not adding aliases for the old names, since that would keep the inconsistency alive. The menu screen's import of ImageButton probably needs the same package switch, and other users of the old class still need a look. A test should pin down that pressing and releasing the toggle inside its bounds triggers the slide-in listener. It should also check that releasing outside the bounds does not.